The ad loaders' suspend-state classes and callbacks depend on helper types from an unrelated ad.widget.show package for their continuation base class and mutable holders. That couples the SDK to an outside package for what is plain Kotlin coroutine plumbing. Loaders should rely only on the standard Kotlin runtime, with behaviour unchanged.

InterstitialLoadContinuation holds AdapterLoader.loadCoreAd's locals across suspension, along with label and result. Today it extends SuspendContinuation from ad.widget.show and keeps adView in a JobHolder. Judging by the banner callbacks, JobHolder is only a mutable single-value box read and written through value. Those are exactly what the Kotlin runtime already provides: ContinuationImpl from kotlin.coroutines.jvm.internal as the base, and Ref.ObjectRef as the box. So I switch the superclass and make adView a Ref.ObjectRef. I keep the other fields and the label and result handling as they are.

This is not local. Every class that touches the holder moves with it. That includes RewardedLoadContinuation's state field, AdLoadContinuation's base class, and BannerLoadCallback and BannerAdListener, which change their field and constructor types and replace .value with .element. Whatever code in AdapterLoader creates or reads adView probably needs the same rename and still needs a look. I also need to check that the constructor matches the continuation-only constructor ContinuationImpl expects.

A test should confirm that an interstitial load that suspends and then resumes still delivers its result through adsListener, with behaviour the same as before.